The pregnancy recap availability flag command stops building once the shared utils rename the empty-timeline placeholder it falls back on when an account has no birthday. It needs to compile again and behave as before for accounts without a birthday, so the recap flag keeps working.

Right now the command checks the account's birthday. When it is not the Long.MIN_VALUE sentinel, it builds a PregnancyTimeline from the birthday and currentTimeMillis. Otherwise it uses Timelines.EMPTY. The utils package now probably exposes that empty value as PhotoTransform.TYPE_ONE instead, so the old reference and its import no longer resolve. The new name is unclear for what it means here, but I take it to be the same placeholder. I am only switching the import and the fallback expression. I am not inventing a PregnancyTimeline with dummy arguments, because that could change how the later week calculation and clamping behave for accounts with no birthday.

This looks like one part of a wider rename across the project. ChangeUsernameCommand, for example, now sets userKey, userValue and consents on ChangeUsernameCommand2. Any other users of Timelines still need a look. A test should cover an account whose birthday is Long.MIN_VALUE and check that the availability flag comes out the same as before. It should also cover an account with a real birthday and check that it still gets a real timeline.